On the skeleton ride detail screen, the two side-by-side placeholder cards can end up with different heights, so the row looks ragged. Placeholder content inside rounded containers is also centered instead of left-aligned like the real content it stands in for. Both halves should be equal height, with their content aligned to the start.

In SkeletonRideDetailScreen, the bottom Row holds two Boxes weighted 1f each. The comment says this gives two halves of equal width, but nothing equalizes their height. The Boxes probably fill max height, and inside an unconstrained Row that doesn't give them a shared height, so each card sizes to its own content and the two come out uneven. I'll give the Row an intrinsic minimum height, Modifier.height(IntrinsicSize.Min), so the row measures to its tallest child and both fill it. Setting a fixed height would be simpler but would break when content or font scale changes. The intrinsic measurement pass costs a little, which is fine for a skeleton.

RoundedContainer's Column uses Alignment.CenterHorizontally, which centers the placeholder bars. The loaded layout is presumably start-aligned, so I'll switch it to Alignment.Start. That changes every caller of RoundedContainer, so I still need to check that none depended on centering. A screenshot test should confirm the two cards match in height and the placeholders sit at the start edge.